The remote scheduling interface's method signatures do not use the XML schema-bound scheduling types: schedule specs and criteria, job options, message-driven job specifiers, event clusters, and remote work completions. Callers should be able to pass those objects directly, without keeping parallel representations in sync.

Today this file in com.qualara.process.scheduling imports only java.rmi.RemoteException, so its signatures reference nothing from the schema.jaxb subpackage. The objects clients build from scheduling XML therefore cannot be handed straight to the remote calls. I plan to import ScheduleSpecifier, ScheduleList, ScheduleCriterion, SubmittedExecutionCriterion, JobOptions, MessageDrivenJobSpecifier, EventClusterSpec and RemoteWorkCompletion and use them in the signatures. Explicit imports keep the signatures readable compared with fully qualified names repeated on every method.

Because these types now cross an RMI boundary, they probably have to be serializable. I still need to check how the generated classes are configured. Every implementation of this interface, along with any stubs and client call sites, has to change to the new parameter and return types. A test should build a schedule specifier and its criteria, send them through the remote call, and confirm that the values arrive intact, including a list with no entries.